The training UI mapper no longer builds against the updated shared user and training models. The training progress status type now uses different names for its icon and tracking-key fields. The user portrait lookup also expects an id of the shared user interface type, not the concrete user type. The mapper should compile again and behave exactly as before. That means the same icons, colours, texts and tracking keys for each progress state, and the same author portrait.

Right now `getAuthorImage` passes its `Id<User>` straight to `userImageFactory.getPortrait`. `getTrainingProgress` builds `TrainingProgress.Status` with named arguments `imageResId` and `progressTracking`. The shared models are moving toward `IUser` ids, and `DetailedModule.authorId` and the group-member helpers already use `Id<IUser>`. So `getPortrait` probably now takes that type, and `Status` probably has `icon` and `accessibilityIdentifier` in place of the old names. Both call sites in this mapper break.

For the portrait, I could widen `getAuthorImage`'s parameter to `Id<IUser>`. That would ripple into every caller that still holds an `Id<User>`, and I don't want to chase those here. Instead I keep the signature and re-type the id with `authorId.raw.toId()`. The raw string is the same, so the portrait lookup is unchanged. I still need to check that `toId` is imported from the right package in this file, since imports for these helpers are moving between packages elsewhere.

For the status, I only rename the named arguments. The values stay the same: the drawable, colour, text and tracking string. Success, Failure and Running at exactly 100 keep their current mapping. Running at 100 keeps the `Colors.userProgress` colour and the "training_progress_successful" key. The pass-through branch for other running values stays as it is.

A test should pin down each status branch's icon, colour and identifier. It should also check that `getPortrait` receives an id with the same raw value as the author id given in.